The message classes decode and encode fields by bare tag numbers such as 26, 31, 37, 212 and 181. In the order request status message, nothing in the code says which field a given number means, except the field it is assigned to. A mistyped number would still compile and quietly read or write the wrong field. I want every tag in the decode switch and the encode calls referred to by a meaningful name. The wire format must stay exactly the same, and the other message classes should follow the same convention, so the protocol code is easier to read and review.

Today `OrderRequestStatus` decodes by switching on an integer `iTag`. Its case labels are literal numbers: 26 for version, 31 for reqState, 37 for clientOrderID, 81, 82 and 83 for the import file name, timestamp and job name, 13 for myID, 212 for basketID, and 181 and 182 for the EZX client order id and version. `onEncode` repeats the same literals as indexes into `MsgTags.Tags` to get the name strings. So each number is written twice in this class, and again in sibling classes such as `OrderStatus`, `ClientOrderRequestInfo` and `AllocationRequestStatus`. Nothing connects the copies, so a typo in one place silently mismatches decode against encode.

I plan to give each tag a named integer constant on `MsgTags`, for example `TAG_VERSION`, `TAG_REQSTATE`, `TAG_BASKET_ID` and `TAG_EZXCLIENTORDERVERSION`. Both the case labels and the `Tags[...]` lookups will use those names. An enum would read nicely, but `iTag` is a plain int and `Tags` is an int-indexed array. Using an enum would mean changing the decode signature and how the table is indexed across many files. A map from names to numbers would not work in a switch at all. The constants need to be `static final int` fields initialized with literal values, because Java only accepts compile-time constants as case labels. A computed value or a non-final field would fail to compile.

The behaviour has to stay byte-for-byte the same. Each constant must equal the literal it replaces, and `onEncode` must keep its current order: version, reqState, myID, basketID, clientOrderID, the three import fields, then the two EZX fields. Parsing stays as it is. version, ezxClientOrderID and ezxClientOrderVersion still go through `Integer.parseInt`, which throws NumberFormatException on a non-numeric value and is not caught here. I am not changing that in this pass. Because the numbers now live in one place, two constants that accidentally share a value would show up as a duplicate case label in any switch using both, which is a useful compile-time guard.

The same replacement applies to the other message classes that share these tags. So `MsgTags` probably needs constants for the whole tag range they use, not just the ten here, and the names need to stay consistent across classes. Some existing switches keep trailing comments like `//version`. I still need to check whether any class indexes `Tags` with an expression rather than a literal.

A test should pin the constants to their old numeric values for the tags this class uses. It should also round-trip an `OrderRequestStatus` with every field set and confirm the decoded values match. Finally, it should compare the encoded output against a fixture captured before the refactor, so any change to tag names or ordering on the wire is caught.